The drag-and-swipe visuals for the contacts list are broken: the item touch UI helper does not build. It calls `ViewCompat` through short names (`s`, `d`, `a`, `b`) that do not match the support library's API. The file also lacks imports for `ViewCompat` and for the resource class that holds `item_touch_helper_previous_elevation`. It needs to build against the support library again. A dragged item should rise above its siblings and return to its earlier elevation when released. Swiped or dragged items should follow the finger and settle back at zero offset.

There are two implementations. The elevation-based one records a view's current elevation in a view tag the first time it is lifted. It then sets the elevation to one above the highest sibling, which `findMaxElevation` computes by skipping the item itself. Its `clearView` restores the stored `Float` if the tag holds one, then clears the tag. The translation-based one sets translation X and Y to `dX` and `dY` in `onDraw`, and its `clearView` resets both to 0. The logic is right, but the calls go through `ViewCompat.s`, `ViewCompat.d`, `ViewCompat.a` and `ViewCompat.b`. It is unclear what those names are meant to be, and they do not resolve. `ViewCompat` and `R` are not imported either, so nothing here compiles.

I'll map each call by its use: elevation reads become `getElevation`, elevation writes become `setElevation`, and the two offset writes become `setTranslationX` and `setTranslationY`. I'm staying with `ViewCompat` rather than calling `View` directly. The translation path presumably serves older platforms, and the compat wrappers handle API-level differences. For the tag id I'll import `android.support.v7.recyclerview.R`, where `item_touch_helper_previous_elevation` probably lives. Defining a parallel id in the app's own resources would add a second id for no gain.

Edge cases stay as they are. A null or non-`Float` tag is skipped on restore. The null check on `originalElevation` keeps repeated `onSelected` frames from stacking increases or overwriting the saved value. I still need to check that no other class uses the same short names on `ViewCompat`. A test should pin down several things:
- Siblings at 2 and 4 lift the selected item to 5, and a second `onSelected` leaves it at 5.
- `clearView` restores the original elevation and nulls the tag.
- `onDraw` applies `dX` and `dY` as translation, and `clearView` returns both to 0.